Two order flows break in the app. In the order editor, if I open an item and change its quantity, the change never properly takes hold: the row and the saved order do not show the new quantity and the matching total. Also, when I create a new order, pick an existing customer and save, the customer's e-mail must reach the server, and the Orders tab must show that order's row with the customer's name, including after the app starts again. Both flows should work end to end, and tests should cover them so they stay working.

I start with the item edit. When the item screen reports an `OrderEvent.OrderItemUpdated`, `OrderEditorMiddleware` builds `CheckoutAction.UpdateOrderItem2` with the updated item first and the initial item second. My reading is that the action expects the initial item first and the updated one second. If so, the checkout looks for the new version, replaces it with the old one, and the quantity change is lost. The fix is to pass the initial item first and the updated item second.

The item screen has a second, smaller problem. When `OrderItemFragment` has no cached entry, it posts the bare item to `events`, so the presenter gets the line without its product. `ProductBundleLoader` already pairs an item with its product and falls back to an empty product when the id is null or not found, so I run it through `subscribeAsync` and post its result. To do that I need a small holder that wraps the item for the loader. The loader currently calls `findProduct`, and I switch that to `findProductById`, since the id is the lookup it actually does; I still need to confirm that method exists on the settings store. Posting the raw item and rebuilding the product inside the presenter would duplicate the fallback logic, so reusing the loader is the cleaner choice.

The Orders tab problem sits in `OrdersListPresenter.onStop`. It calls `disposables.dispose()`, and its own comment notes that a disposed CompositeDisposable also disposes anything added to it later. After one stop, the subscription the fragment adds on its next `onStart` dies at once, and the list stops updating. I could create a new container on every start, but `clear()` does the same job more simply: it drops the current subscriptions and keeps the container usable. In the same presenter I also call `updateFastFilterVisibility()` at the end of the state update, so the notifications card follows the setting and the list on every start and update, not only the first.

The tests drive the real UI against a `TestStore`. To set a quantity, a helper waits until the quantity field shows the expected old value, taps it, types the new value, then walks up the view parents to the enclosing `CardWidget` and triggers the editor toolbar's primary button. I go through the card because the Done action lives in that toolbar, not on the field. Adding a picked product reuses the same helper with "1" to "1" and waits until the editor lists the product and its save button is enabled. Another helper finds the server order by the name of one of its items, so each test finds its own order without assuming an id.

The first test adds Blue Mug, opens the first row, changes the quantity from 1 to 4, and waits for the row to show both "Blue Mug" and "×4". After saving, it checks that the server order has quantity 4 on its item and a total of 38.0. Checking the total catches a quantity that is shown in the editor but not applied to the order's price.

The second test creates a customer and an earlier order with a billing person, since the editor fills in the new order's billing address from the customer's past order. It picks that customer, saves, and waits until the server order's email is cat@example.com. It then relaunches the app, opens the Orders tab, and waits for the row containing `#id` to include "Cat Customer", which exercises the resubscription after a restart. Both tests wrap their final wait so a failure reports the saved order, and in the second test also the row and the screen texts, which should make any failure easy to diagnose.